Every Robolectric test class repeats the same teardown: close the shared DevicesDataBase instance, null it, and wipe SPUtils preferences. Several also keep their own copy of a waitFor loop. This should live in one place, so that shared state resets the same way everywhere and doesn't drift between tests.

In ConsoleTestSupport, the teardown first dispatches a disconnect on any open console bridge and idles the main looper. It then closes DevicesDataBase.instance if set, nulls it, and calls SPUtils.getInstance().clear(true). RemoteConfigManagerTest, WebSessionTest, QrConfigActivityTest, OperationManagerActivityTest, FnManagerActivityTest and SiteDiagnosticsActivityTest all carry the same block. Some run the steps in a different order. Several also define a private waitFor, and the copies disagree: one tries 500 times with 20 ms sleeps, others use a 10-second deadline with 10 ms sleeps.

I'm putting a shared reset (and waitFor) in a test helper in the home package, HomeTestSupport, and having every teardown call it. Console-specific work stays in ConsoleTestSupport: the bridge disconnect and looper idle still run first, then the shared reset. Any reordering of database close versus preference clear needs a look, though I expect neither to depend on the other. Once this is done, the SPUtils import and the unused BooleanSupplier, ShadowLooper and fail imports should go. Imports of DevicesDataBase stay where the tests still use it. Tests should show that a second test sees a null database instance and empty preferences.